The account screens, including delete account, no longer match the shared UI helpers they call. The window-insets helper and the post-authentication navigation helper now work with the activity as an implicit receiver instead of taking it as a first argument. The standard dialog configuration and the back-press behaviour now use different parameter names. Delete account should build again against these APIs and behave as before: same insets, same navigation, same error dialog, back press still blocked after success.

In onCreate, DeleteAccountActivity calls UIUtils.applyDecorFitsSystemWindows with `this` followed by the root, the app-bar content layout and the root again. On the Finished state it calls AuthFlowUtils.startMainActivityAfterAuthentication(this, 2). The helpers now expect the activity as a receiver, so I wrap each call in with(UIUtils) or with(AuthFlowUtils), drop the explicit `this`, and keep the other arguments and their order. Inside the activity, `this` is already the receiver the extensions need, so I don't need a labelled receiver the way EmailVerificationActivity's nested blocks do. A wrapper around the static calls would also compile, but it would drift from how GdprActivity, YourAccountActivity and EmailVerificationActivity are being changed, so I follow their pattern.

The error dialog's Configuration keeps its dialogType and title but renames description, primaryText and cancelable to body, primaryButtonText and isCancelable, with the same strings and cancelability false. backPressBehaviour keeps its condition, blocking while stateLiveData holds DeleteAccountState.Success, but the argument becomes blockPress. This is a name change only. I should check that blockPress has the same meaning as the old disableBackPress, so the user still can't back out after a successful deletion. A test should pin down two things: back press is blocked in Success and allowed in other states, and the error dialog is shown non-cancelable with the expected strings.